The test class docs and inline comments refer to "Job 34", "Jobs 38-39" and the like. These numbers point to a job list that a reader of the code does not have. Each comment should instead describe in plain words what the test covers, so the tests make sense on their own.

FlightChangeTest's class comment opens with "Jobs 34, 37 and the change part of job 30". An inline comment before the passenger-row step starts "Job 37:". The refund, train, home form, push, login, launch and other test classes use the same kind of prefix. The numbers mean nothing inside the code. They already overlap across files, since job 37 is claimed by both the change and refund tests. They will also drift as the tests get reorganised. The descriptive part of each comment is already accurate, so I only drop the job references and leave the wording behind them. I don't want to swap in another cross-reference, because that would bring the same problem back.

This is comment-only. Assertions, the expected strings such as "乘客信息 张伟 成人 待支付 ", annotations and the test flow all stay untouched, so behaviour can't change. I still need to grep the test sources for any remaining "Job"/"Jobs" mentions in files I haven't opened, so nothing is left half-cleaned. No new test is needed; the existing suite should pass exactly as before.